The question list screen misbehaves around paging and its refresh broadcast. After switching subject, pull-up loading keeps counting from the old subject's page. A failed or empty pull-up still advances the page, so later pulls skip pages. The list-refresh receiver is never unregistered when the screen closes, and registering twice creates duplicates. Paging should stay consistent across subject switches and failed loads, and the receiver should live exactly as long as the screen.

Right now `pageNum` only goes up for pull-up loads (`operType == 1`) and is never reset. The subject picker clears `CoreApplication.myQuestions`, sets `subjectId` and calls `syncQuestionList(0, subjectId)`, but leaves `pageNum` untouched. The next pull-up on the new subject therefore asks for a page past the one that should come next. Pull-up also seems to bump `pageNum` before the request, probably inside the sync code. So when `onError` fires, or when the response carries no list, the page number stays bumped and that page never loads. On top of that, `registReceiver` creates a new `QuestionListBroadcast` each time it is called, and nothing unregisters it.

My plan is to reset `pageNum` to 1 in the subject picker before syncing, and to decrement it on a pull-up error or an empty pull-up result, so the next pull asks for the same page again. I prefer this to moving the increment until after a successful response, because the increment site stays where it is and the rollback sits next to the two failure paths. The edge case is that only `operType == 1` may roll back. A pull-down refresh never increments, so decrementing there would push the page below 1.

For the receiver, `registReceiver` returns early if `mQuestionListBroadcast` is already set, and a new `onDestroy` unregisters it when it is non-null. Tests should check four things: a subject switch followed by a pull-up requests page 2, a failed pull-up retries the same page, an empty pull-up does the same, and destroying the screen does not throw.